Across the activities, calls to findViewById still carry explicit casts such as (Button) or (TextView). These casts are redundant, and lint and the IDE flag them as noise. They should be gone from every activity so the view lookups read cleanly, with no change in behaviour.

In MultiPhotoSelectActivity, the back button, toolTitle and gridView are each obtained through findViewById and then cast explicitly. With a compile target where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing except clutter and warnings. I'm dropping them and leaving the declared types and everything else alone. The setup of the back button, the title text and colour, and the album adapter stays as it is.

I'll apply the same cleanup across the other activities for consistency. One thing needs care: where the result is passed straight into a method argument instead of being assigned, inference has to resolve the target type. An example is the SurfaceView handed to the Preview constructor. This probably works if that parameter type is unambiguous, but I should check it compiles. Since nothing changes at runtime, a successful build, plus a quick launch of each screen, is enough to verify.